The assistant's data-analysis screens are only checked loosely. The order list (数据分析 → 订单) should list every order the assistant has, narrow to matching patients when a name is typed and 搜索 is pressed, and show each amount in yuan rather than fen. The invitation statistics should honour the 上周 range when 查询 is pressed. All of this needs to hold, and be tested, so regressions are caught.

Right now the test opens TheOrderActivity from DataStatisticalActivity and only waits for the adapter to report two items, one order plus the end-of-list row. Nothing checks that typing into et_name and clicking tv_search filters the list, or how an amount is rendered. On the invitation side it waits for two entries in InvitationAdapter's getMyLiveList() and checks that 周军 is second, but never picks a period. The back end's seed probably has to carry a second order and invitation dates for this to mean anything, and the fake server probably needs to filter by patient name and by the requested date range. That still needs a look, as does how the activity converts fen to yuan.

I'll extend the test instead of writing a new one, because the login and navigation are already in place. Searching 周 should leave three items down to two: 周军's order plus the end row. I'll call layOut on rv_data before looking for 36.5 yuan, since rows are not bound without a layout pass. For invitations I'll tap 上周 and then 查询 on the decor view, then expect only 周军. 孙丽 came on the 8th, which has to fall outside the week being asked for, so how the activity works out last week against the test's clock needs checking. assertNotNull probably also needs importing here.